The one-button notice dialog hosted by Dialogs is unreliable in two ways. It inflates its layout with whatever inflater the most recent newInstance call stored in a static field. That shares state across every dialog and can point at a stale context. When Android recreates the dialog after a configuration change or process restore, no listener is set, so tapping the button crashes. The dialog should inflate from its own current host and survive recreation. After a restore, its button should at least close the dialog and not crash.

Right now newInstance writes the caller's LayoutInflater into the static myInflater, and onCreateDialog inflates the notice layout through that static. The last newInstance call therefore decides the inflater for every later onCreateDialog, including dialogs from other screens. The static also keeps a reference to whatever context that inflater was tied to. The button's click handler calls listener.onPositiveClick() with no check. The listener is only set through setNoticeDialogListener, which is not carried over when the framework rebuilds the fragment. A restored dialog therefore throws a NullPointerException on click.

The clean fix is to stop reading the static in onCreateDialog. I'll inflate from getActivity().getLayoutInflater(), which is the host that actually owns the fragment at creation time. I'll keep the newInstance signature, so callers that still pass an inflater compile unchanged. I'll also null out myInflater in onCreateDialog, so the static no longer holds onto the inflater once a dialog is built. Removing the parameter would be tidier, but it would touch every caller, so I'm leaving that for later. For the click handler, if listener is null I'll just dismiss(). A restored dialog has nobody to notify, and closing it is the least surprising result.

Edge cases: onCreateDialog runs while the fragment is attached, so getActivity() should be non-null there. The layout still has to provide dialog_content and button_dialog_ok. The comments on the class and in newInstance need rewording, since they describe the shared static as the one deciding the inflater. A test should show the dialog, rotate or recreate the activity, and tap the button. It should see the dialog dismissed with no crash. It should also check that a freshly created dialog with a listener still gets onPositiveClick.